The uninitialized-field guards in RankedCardViewHolder's getImageWrapper and getRank report through uj.l_2.m, an unclear helper that hides what is going on. The holder classes currently disagree, some using uj.l_2 and others vj.l_2. These guards should report through Kotlin's standard uninitialized-property error so failures are readable and consistent across all holders.

Today getImageWrapper and getRank check whether imageWrapper or rank is null. If it is, they pass the field name to uj.l_2.m and then do throw null. Nothing in this file shows what uj.l_2.m does. The other holders and listeners split between uj.l_2.m and vj.l_2.m for the same guard, so one logical check goes through two opaque helpers. I will call Intrinsics.throwUninitializedPropertyAccessException with the same field names and add the kotlin.jvm.internal.Intrinsics import. That is the standard runtime entry for this condition, and it names the field in the error. I keep the trailing throw null so the compiler still sees that the method ends there.

The same swap is needed in the other holders and in the focus, restore, refresh, menu and dismiss code paths that use either helper. Two comments still say vj.l_2.m leads to a NullPointerException. That wording is now stale and probably needs updating. A test should read each getter on an unassigned holder and expect UninitializedPropertyAccessException mentioning "imageWrapper" or "rank". It should also confirm that assigned fields come back unchanged.